The super promo dialog crashes when it is recreated, for example after process death or a configuration change, because its promo data is never set. Closing it also leaves video player resources held. The dialog should quietly go away when it has no promo, and should fully free its video player when destroyed.

In onCreateView, SuperPromoDialogFragment inflates ItemSuperPromoBinding and then uses mSuperPromo, a lateinit property. The property is probably assigned by whoever creates the dialog, not restored from arguments. So when the system recreates the fragment, it is uninitialized, and reading it throws. I could make the promo survive recreation through arguments or a saved bundle. The smaller fix is to check ::mSuperPromo.isInitialized right after inflation. If it is not set, I call dismissAllowingStateLoss, because state may already be saved at that point, and return mBinding.root so that mBinding is still initialized. I also need to check that onViewCreated and onDestroy don't touch mSuperPromo on that path.

In onDestroy, the code only calls stop() on the PlayerView's player, which leaves decoders and threads allocated. I will call release() and then set the player to null so the view drops its reference. A test should recreate the fragment without setting a promo and check that it dismisses without crashing.